The observer that drives the PDF page tasks no longer compiles against the current screens. It imports LayoutAdjustTask from a package that no longer holds it. It also reaches into members of the long-image screen, the test screen, the PDF edit screen and the in-page screen that are no longer exposed in that form. The goal is to get this file building again, with the long-image, file-select and test flows behaving exactly as they do now: loading dialogs, disposables, list refresh, scrolling and the hand-off to the document screen. The other screens' flows do not need to run through this observer.

The observer switches on a kind and casts its target to a specific activity. Kind 2 is the long-image screen. In onSubscribe it sets and shows the loading dialog's title, copies the recycler view's measured width into the content width, and registers the disposable. In onError it dismisses the dialog and finishes. In onComplete it refills the page adapter and posts a scroll runnable. Kind 5 is the file-select screen. The else branch handles MyTestActivity: it tracks the disposable, replaces a horizontal progress dialog, and in onComplete opens DocuMentActivity with the activity's uuid. Kinds 3 and 4 target PdfEditActivity and PdfInPageActivity.

The build fails for two reasons. First, LayoutAdjustTask is imported from app.tasks, but the other callers now import it from ClickRunnable. Second, the observer uses direct property access that the activities no longer offer: outer.loadingDialog, outer.disposables, setContentWidth, getAdapter and getLoad on Pdf2LongImageActivity, and loading and uuid on MyTestActivity. Those activities now expose static accessors that take the instance. These are getLoading, setRvWidth, getRecyclerView, getCompositeDisposable, getPageAdapter, getPageItems and getNScrollView for the long-image screen. For the test screen they are getCompositeDisposable, getProgressBarDialog, setProgressBarDialog and getNewDocUUID. I'll route every access through them so the logic stays as it is. That means the same order of calls, the same null-and-isShowing check before dismissing, and the same resource ids.

Kinds 3 and 4 are a different problem. They rely on members of PdfEditActivity and PdfInPageActivity that don't match the current classes. These include a private adapter and loadingDialog, onPageCountLoaded, onEditModeApplied, and the pages list. As far as I can tell, nothing constructs an observer with those kinds any more. I could rewrite those branches against whatever those screens now expose. But that would mean guessing at behaviour for flows that the screens apparently handle themselves, and the result would go untested. I'd rather comment each branch out in all four callbacks, each with a short note giving the reason, so the code is still there if someone needs it later. I'll still confirm that no caller passes 3 or 4.

That check matters because of an edge case. With those branches gone, a kind 3 or 4 would fall into the else branch and be cast to MyTestActivity, which would fail at runtime instead of quietly doing nothing. The comment-out approach only holds if those kinds are truly unused. Another detail stays as it is: the content width is read when the task subscribes, so it is still zero if the list hasn't been laid out yet. This change doesn't fix that, and the existing comment still describes it correctly.

Nothing else in this file should need to change, but the other callers of LayoutAdjustTask should already import it from ClickRunnable. The puzzle screen and CutPicture2Activity are moving to that import too. I'll make sure the block comments close cleanly around each branch so the when expressions stay well-formed.

A test should check the kind 2 flow. On subscribe, the dialog shows with the wait title, the width comes from the recycler view, and the disposable lands in the activity's composite. On complete, the adapter items are replaced by the page items and a runnable is posted to the scroll view. For the test activity, a dialog that is already showing must be dismissed before the new one is set and shown. On error, the dialog must be dismissed when present. On complete, the intent must carry getNewDocUUID under "uuid" and target DocuMentActivity.